The shared utility class is imported from several different packages across the app, and the same preference helpers go by different names in different places: putBoolean versus saveBoolean, formatDate versus formatCurrentDate. Callers should all use one AppUtils with one consistent set of names, so preference and date code stays predictable and easier to maintain.

Right now RealCertActivity imports AppUtils from app.common.util. Other callers pull it from lib.util.common, common, or lib.util. Each copy exposes slightly different method names. Some save a flag with putBoolean and some with saveBoolean. Some format today's date with formatDate and some with formatCurrentDate. I'm consolidating on app.util.AppUtils with one naming scheme. Preference accessors get a Pref suffix, as in putBooleanPref, getStringPref and putStringPref, and the date helper becomes formatNow. Keeping the old scattered helpers would leave the drift in place.

In this activity the only call to rewrite is the one that stores "user_cert" when status is 1. The key and value stay the same, so the stored flag matches what BusinessHelper, CertStatusCallback and ChargerCertListener write. The stray blank line after the import goes too.

Every other caller has to move in step, including files I haven't touched yet. I should grep for leftover old imports and old method names.

A test should check that "user_cert" ends up true after a status-1 response and that this screen still finishes. It should also check that "jump_cert_time" is still read and compared the same way through the renamed accessors.